The abstract base for what the SDK receives and stores is called `ExperimentTarget2`. Yet it is the parent of both `ExperimentState` (a set of experiments) and `ExperimentTarget` (values already resolved for the user). The "2" suffix says nothing, and the name clashes with one of its own subclasses, so it is hard to tell which type a signature means. The base should carry a clear name that says it is a configuration of either kind. Behaviour should not change.

Today `ExperimentTarget2` is the abstract parent. Its static `parse` reads the type number under the blank key. In the tests, 4 gives an `ExperimentState` and 3 gives an `ExperimentTarget`. An unknown type such as 9 throws `ApiException`. `AppInfo2` stores it as its target, and `ApplyStateTask`, `Lifecycle`, `SdkRegistry`'s scheduler, `LifecycleNotifyTask` and `LifecycleCallbackTask` all pass it around. The trouble is only the name: it reads like a second version of the subclass `ExperimentTarget`, not like the common parent of two quite different payloads.

I'm renaming the class to `Configuration` rather than merging it with `ExperimentTarget` or adding a wrapper type. Both subclasses already share the contract (`toJson`, `getType`, `getRules`), and `Lifecycle`'s public methods take this type. A plain rename keeps that interface working the same way and only changes the type in its signatures. Any code that implements `Lifecycle` must update its parameter types. `ViewsTest` builds an anonymous subclass inline, so it needs the new name too. The JSON format stays exactly as it is: the blank key and the numeric types 3 and 4 keep their meaning, so saved records still load. Other references, such as imports and docs elsewhere, probably exist and still need a search.

In this test file I update the `parse` calls and the comment on the `state` helper, which says which class owns the blank key. The existing tests should keep passing as they are. They check that type 4 maps to `ExperimentState`, type 3 to `ExperimentTarget`, and type 9 throws. They also check that a resolved configuration round-trips through `AppInfo2`'s `toJson`.